In the font-color verification methods of the activities list tile expressions, the local variable holding the color is named `__fontColorArg` in both places, so neither method shows which color it checks. Give each local a name that says it is the overdue or the priority color. Behavior stays the same.

Two verification methods each call getactivity(). They compute a GWColor, or null when there is no activity, and pass it to a type-check method. The first uses ActivityUIEnhancement.getUIOverdueColor and calls verifyFontColorIsAllowedType_19. The one named verifyFontColor_33 uses getUIPriorityColor and calls verifyFontColorIsAllowedType_32. Both store the value in a local called `__fontColorArg`. That name is unclear and identical in both methods, so a reader has to go to the call on the right-hand side to tell them apart.

I'll rename the local to overdueColor in the first method and to priorityColor in the second. I won't touch the method names, the null guard, the final modifier or the comments. This is a rename only, so runtime behavior does not change. Existing tests for the font-color checks should still pass unchanged, and nothing new needs pinning down. Since the names are local, no other code refers to them.